Response and scope classes expose their coroutine context through a project-local CoroutineContext2 type rather than Kotlin's standard kotlin.coroutines.CoroutineContext. Callers written against the standard coroutine API cannot use these contexts directly. They should use the standard type throughout so the classes fit ordinary coroutine code.

DelegatingHttpResponse keeps a final coroutineContext field typed CoroutineContext2 and overrides getCoroutineContext() to return it. CoroutineContext2 is not the standard Kotlin interface, and what it is for is unclear. It is a parallel type, so values cannot move freely between this class and code that expects kotlin.coroutines.CoroutineContext. The fix is to retype the field and the getter to the standard interface and import it. The field still holds the same value, and the getter still returns it unchanged.

This cannot be done in one class alone. The override must match the getter declared in ApiClientHolder, so that base type, and probably the other context-holder interfaces it relates to, have to move together. The sibling responses, scope holders, InterceptingContinuation and PipelineFactory change the same way. I also bring in Intrinsics to match the neighbouring classes. A wrapper or adapter around CoroutineContext2 would keep two types alive, so a straight retype is cleaner. I still need to check whether any other users of CoroutineContext2 remain. A test should confirm that getCoroutineContext() returns the instance passed in at construction, as a standard CoroutineContext.